When the play-history TV screen is recreated from saved state, for example after the process is restored, a second history fragment is stacked on top of the one the system already restored. The screen should show exactly one history fragment no matter how it was created.

Right now `onCreate` in `PlayHistoryTVActivity` forces landscape orientation and then always adds a new `PlayHistoryFragment4TV` to `R.id.activity_play_history_tv`. It does this with an empty tag, even when `savedInstanceState` is non-null. The fragment manager already re-creates and re-attaches fragments it saved, so on a restore the container ends up holding two copies. That means overlapping views and duplicate work. A forced orientation change on first launch probably triggers the same path.

The standard fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I considered looking it up by tag first, but the tag is the empty string, so a tag lookup is a poor guard. The null check also needs nothing else changed. A test should recreate the activity and assert the container holds exactly one `PlayHistoryFragment4TV`.